In PushRecordItemView, setupTextArea is hard to follow. Its parameter is named relativeLayout. Its three layout-param objects are named layoutParams, layoutParams2 and layoutParams3. A reader has to trace each object to its addView call to learn whether it places the time, the title or the content. These params also carry the numeric addRule calls that tie the views together by ids 10, 11 and 12, so a mistake in reading them costs more. The names should say what each thing is for. The on-screen layout must stay exactly the same.

Right now setupTextArea builds three single-line, end-ellipsized TextViews and adds them to the RelativeLayout it receives. The time view's params align it to the parent's right. The title view has id 10 and a match_parent width. Its params place it left of id 12 and against the parent's left, with a right margin. The content view has id 11. Its params place it below id 10, with a top margin. All of this works. The only problem is that the parameter is called relativeLayout and the three params objects are layoutParams, layoutParams2 and layoutParams3. Those names say nothing about which view each one positions.

That matters most here, because the rules are raw integers with comments explaining them, and they refer to each other by id. When someone edits the rule that puts the title left of id 12, they need to know at once that they are in the title's params. A numbered suffix forces them to count through the addView calls.

I'll rename the parameter to textArea, which matches the method's name and role. The params become timeParams, titleParams and contentParams, each named after the view it is passed with. I considered going further, for example swapping the literals 11, 9, 0, 3 and -1 for the RelativeLayout constants, or giving the ids named constants. That would change what the code says, even if the values are equal, and the existing comments already explain those numbers. So this pass is naming only. Every call, argument, id, dimension resource and the order of addView calls stay the same.

There are no real edge cases beyond checking that each renamed variable is passed to the same addView call as before. The parameter is local, so renaming it does not affect callers or the override relationship with ItemHolder. The same kind of renaming is happening elsewhere, for example in LocalFavoriteReader, where generic names give way to descriptive ones. That is consistent, but nothing in this file depends on it.

Since behavior does not change, no new logic needs testing. If a layout test exists or gets added, it should check that the time view sits at the parent's right and the title lies left of the time view. It should also check that the title is ellipsized before the time view, and that the content sits below the title with its top margin. Those results should be identical before and after the rename.